The Help screen builds a brand-new Volley request queue every time it sends a request, both for the image update and for the help desk post. Each new queue starts its own worker threads and cache, and these pile up as users submit help requests repeatedly. The screen should share the app's single, long-lived request queue so network resources are not wasted or leaked.

Right now both updateImage and the help desk post method call Volley.newRequestQueue(this), passing the activity as context. Each call creates and starts a fresh RequestQueue with its own network dispatcher threads and disk cache, and nothing ever stops it. A user who submits several times, or rotates the screen and retries, leaves several live queues behind, and each one probably keeps a reference to the activity through the context it was built with. The project already has a VolleySingleton in the volleyconfig package, so the fix is to fetch the queue from VolleySingleton.getInstance(this).getRequestQueue() in both places. I'm not calling stop() on a per-request queue in onDestroy, because that would still pay thread startup on every send and could drop requests still in flight.

I still need to check that the singleton builds its queue from the application context and not the activity's, or the leak just moves. Once the change is in, the Volley import is unused and can go, and the VolleySingleton import has to be added. The URLs, listeners and the odd unused new ArrayList<>() stay as they are. A test should confirm that repeated calls in Help get back the same RequestQueue instance and that both POST requests are still sent and their listeners still fire.